In the lottery results list, rows show wrong content once you scroll. When a row that showed a game with fewer balls is reused for a game with more balls, the extra number slots stay hidden, so draws look incomplete. A row for a game type the adapter does not recognise shows the previous row's game name instead of a blank label. Every row should show all of its own numbers and its own game name (empty if unknown), whatever row it was reused from. Otherwise users read wrong results.

The adapter reuses row views through a view holder. The fillers for the different draw layouts write text into the first seven, five or three ball slots, and some of them hide the slots they do not use. None of them ever makes a slot visible again. Once a recycled view has had slots 3 to 6 or 5 and 6 set to GONE by a shorter game, a later seven-ball row writes its numbers into those hidden views, and they never appear. The game label has a related problem. `name` is a field kept across calls, and the final `else` in `getView` only hides the balls without assigning `name`. So `vh.game.setText(name)` shows whatever the last matched row left there. The field's doc comment even says so.

My fix is to make each slot visible at the point where a number is written into it, inside the same null check on `vh.ball[i]`. Each filler then fully sets the state of the slots it uses, and the hiding loops still cover the rest. I could reset every ball to VISIBLE at the top of `getView` instead. But tying visibility to `setText` means a slot becomes visible only when it actually has content, and that holds for any filler, present or future. For the label, I assign an empty string in the unmatched branch, so every branch sets `name`, and I update the field comment to say this. Turning `name` into a local variable would also work, but it touches more of the long `getView` method than I need to.

There are edge cases. In the five-ball filler a null `drawCode` leaves `ball` null, so no slot is made visible. Slots 5 and 6 are still hidden, and slots 0 to 4 keep whatever visibility they already had, which probably deserves a look. The seven-value filler still assumes seven values, and I'm not changing that here. The unmatched branch hides everything through `setBallVisible(View.GONE)`, and the next recognised row now restores the slots it fills.

A test should bind a shorter game and then a seven-ball game to the same recycled view and check that all seven slots are visible with the right text. It should also bind a known game and then an unknown type, and check that the label is empty.